The holdings reply has a field and getter named for material types, but they actually hold distinct volume numbers. That misleads anyone reading the volume-picker logic in hold placement. Rename things so the name matches the data, with no change in behaviour.

Today VolumeHoldingsReply walks the BibHoldingsGetRows array and gathers each HoldingItem's getVolumeNumber() into a list of distinct values, in first-seen order. It stores that list as materialTypes and exposes it through getMaterialTypes(). Even the local names (types, typeMissing) say "type". In PlaceHoldRequest the same getter decides the flow. More than one entry shows the volume picker, exactly one sets volume and runs PlaceHoldTask, and zero reports "No volume data found." A reader could easily think holds are chosen by material type, so I rename the field, the getter and the locals to volumeNumbers and getVolumeNumbers.

I prefer a plain rename to adding a second accessor or keeping the old name as an alias. The list's contents and the branching stay exactly as they are, and an alias would keep the confusion alive. Every other caller of getMaterialTypes still has to be found and updated, so the project should be searched for it. A test should pin down that distinct volume numbers come back in first-seen order and that the zero, one and many cases still lead to the same outcomes.